While the auto-hu row is showing, pressing left does nothing unless one of the auto-hu buttons has focus. The hand focus cannot move left in that state. Left should still walk the hand when no auto-hu button is focused, so the player can choose a tile.

In the left-key branch, when table.showingSwap is true, the code checks whether autoHuButton or autoHuCancelButton is focused. If one is, it clears that focus and, when isSwapping, focuses swapInfoButton. The return sits outside that inner check, though, so the branch returns every time showingSwap is set. That means the actionLocked/moveSwapMjLeft path and the normal hand movement never run while the row is up, even when nothing in it has focus. The fix is to move the return inside the inner block. The focus-transfer case still consumes the key, and otherwise control falls through to the usual handling. I'm keeping the showingSwap guard instead of dropping it, because taking focus off the auto-hu buttons should still win over moving the hand. I'll update the comment to describe the fall-through.

A test should set showingSwap with no auto-hu button focused, press left, and check that the mjIndex drops by one (for example from 12 to 11). It should then restore state so the discard-phase assertions that follow are not affected.